The overlay renderers and slot classes still use the project's own function interfaces (app.func.Func1 and Func2) instead of the standard Kotlin function types. Kotlin callers and code that already works with Kotlin lambdas can't pass or receive these objects directly, so adapters or casts are needed. MeasureRenderer and its neighbours should accept and expose standard Kotlin one- and two-argument function types.

MeasureRenderer captures the lazy grid arguments plus two change-flag words so the composer can invoke it later. It currently implements app.func.Func2 and holds its content builder as an app.func.Func1, and the constructor takes a Func1. Anything passing a real Kotlin lambda has to go through the custom interface. Sibling classes have the same split. ContentRenderer, SlotEntry, SlotRegistry, SlotKey, BoundsOutlineNode.placeAt and the ImagesToPdfScreenKt grid builder all use Func1/Func2. Similar code elsewhere still uses fn.Lambda0 and Lambda2 rather than kotlin.jvm.functions.

I'll switch to kotlin.jvm.functions.Function1 and Function2 directly rather than making Func1/Func2 extend the Kotlin types. A bridge would keep two parallel hierarchies and still force casts at call sites. The overlay package has to move together: SlotEntry's key/type getters are overrides, so the IntervalItem signatures probably need the same type. ResultMapper in Kotlin becomes a plain (Any?) -> Any?. The invoke implementation in MeasureRenderer needs a check that its signature still matches Function2's. A test should confirm the renderer can be built with a Kotlin lambda as content, invoked through the Function2 interface, and still passes both changed flags through.